The volume panel views slide their alarm, notification and call sliders in and out through two small helpers whose names are unclear and which live in packages that belong to other libraries: one under the appcompat widget package and one under an ad SDK's mediation package. Our panel code should not depend on another library's internal classes for basic view animation, because a dependency update can move or drop them. I want all panels to use one helper owned by the app for this slide, with the same offsets, fades and timings as today.

Right now the panel in this file animates its three sliders in two directions. When it collapses, both in the reset path that runs with a 100 ms duration and in the click handler with 250 ms, it calls `d1_2.b(animator, offset, alpha, duration)` and chains `withEndAction(...)` and `start()`. On expand for `panelSide == 0` it calls `c_2.b(animator, offset, 1.0f, 250L)` and chains `withStartAction(...)`. The offsets are multiples of `buttonSize`: on collapse they are negative for side 0 and positive for side 1, and the side 0 expand uses positive offsets. The alphas step through 0.75, 0.5 and 0.25 on collapse and stay at 1.0 on expand. `d1_2` is imported from `androidx.appcompat.widget`, and `c_2` from `com.applovin.impl.mediation.b.a`.

The problem is where these helpers live. The panel code depends on classes placed inside third-party package names, and those names say nothing about what the classes do. The other panels, `VolumeControlView`, `VolumePanel` and the remaining `VolumePanelBase` subclasses, call the same `d1_2.b` pattern, so this is not a local problem. Both helpers take the same arguments and return something the caller can chain, so they probably do the same thing: apply a translation, an alpha and a duration to the `ViewPropertyAnimator` and hand it back. Before I treat them as interchangeable, I need to check that `c_2.b` and `d1_2.b` set the same properties on the same axis. If they differ, the expand animation on side 0 would change.

I plan to add one static helper, `SlideStep.slide`, in the app's own `animation` package next to `AnimStringUtils`, and point every call site at it. I could move the existing class under a new name and keep two helpers, but that keeps the duplication and still leaves expand and collapse going through different code for what looks like the same operation. I could also inline the animator calls at each site, but there are about a dozen per panel across several panels, and inlining would bury the numbers that matter (offset, alpha, duration) in boilerplate. The helper has to return the animator and must not call `start()` itself, because every caller chains `withEndAction` or `withStartAction` before starting.

There are a few details to get right. `VolumeControlView` passes durations as the int `100` and `250` while this file passes `100L`. A `long` parameter accepts both through widening, so that parameter should be `long`. The sign of the offset and the alpha values must pass through untouched, since side 1 reuses positive offsets on collapse. The rotation calls on `vibrateToggle` do not go through these helpers and stay as they are. That includes the `rotationY` versus `rotationYBy` mix described in the existing comment. The end and start runnables, such as `AlarmStartAction2`, `RelativeVisibilityTask` and `ViewStateRunnable`, keep the same arguments.

Beyond this file, every panel that imports `d1_2` or `c_2` has to switch over, and after that I should search the whole project for any remaining use of either class before deciding whether they can be deleted. Once the `c_2` import is gone here, the blank separator it sat in can go too.

For tests, I would check the helper directly. Given a view's animator, `slide` should return that same animator with the expected translation, alpha and duration set, and the animation should not start until the caller calls `start()`. On a panel, one collapse and one expand for each `panelSide` should leave the sliders at the same final translation and alpha as before. The chained end and start actions should still fire, since they drive the slider visibility.